The settings query code splits one concept across two types. Fetching settings takes one options type. Building the WHERE clause takes a broader one and casts it, so any options object of the wrong subtype fails at runtime with a ClassCastException. Both entry points should take one filter type, so that a bad argument is caught at compile time instead.

Today `retrieveSettings` takes a `SettingKeys`. `buildWhereClause` instead takes a `SettingOptions` and immediately casts it to `SettingKeys` before reading `ids` and calling `isEmpty`. The cast is the only reason the broader parameter type works at all. The clause builder really depends on the concrete key fields. Any caller passing another `SettingOptions` subtype compiles and then throws. I could guard the cast with an instanceof check, but that just swaps one runtime failure for a silent empty clause. I would rather have both methods accept the single `memo.QueryOptions` type and read its fields directly.

With that, the two old imports go away. I still need to confirm that `QueryOptions` exposes `ids` and `isEmpty` the way the old keys did. Every caller of both methods has to be moved to the new type. The null and empty handling should behave as the doc comment states. Tests should pin that null or empty options give an empty clause with no values, and that ids produce one placeholder each, with values in matching order.